In ReportRptHelper, the parameter `numKeyPre` on `getDownKeyCols` and `getUpKeyCols` is misnamed. Its value is appended after `inkey` as a suffix, yet the name says prefix, and the existing comment has to explain that mismatch. Callers and maintainers can easily get this wrong. The parameter name and comments should say plainly that the value is a suffix. Behaviour must not change.

Both helpers build `numKey` as `inkey + numKeyPre`. So with inkey "b" and "num", the second name that matches is "bnum", and "num" is really a suffix. `getDownKeyCols` returns the columns after the first match and leaves out the matching ones. `getUpKeyCols` returns the columns before the first match, or every column when nothing matches. The comment in `getDownKeyCols` has to point out that the "pre" value is used as a suffix, which shows the name works against the reader. Renaming it to `numKeySuffix` in both methods removes that confusion.

This is a parameter rename only, and Java callers pass the value by position. Call sites therefore still compile and behave the same, and no other code needs to change. I'll reword the comment so it no longer excuses the mismatch, and keep the worked examples ([a, b, bnum, c] gives [c] downward and [a] upward). The concatenation and matching logic stay the same. Existing tests should still pass unchanged. A small test for those two examples, plus the upward no-match case returning all columns, would confirm behaviour is preserved.